In the practice court booking screen, the code that works out how many whole hours lie between an event's end and start times parses them into Date variables named d1 and d2. The names don't say which is end and which is start, so the subtraction is easy to misread or get backwards. Rename them so the duration calculation reads plainly, with no change in behaviour.

Right now, inside the block that picks "hh:mm aa" or "HH:mm" depending on whether min_am_pm holds AM or PM, eventEndTime is parsed into d1 and eventStartTime into d2. diff is then d1.getTime() minus d2.getTime(). Later comments explain that integer division turns that into whole hours. The math is correct, but you only learn that d1 is the end time by tracing the parse calls. Anyone checking the sign of diff or editing the rounding has to remember a mapping the names don't give them.

I'll rename d1 to endTime and d2 to startTime, and write diff as endTime minus startTime. The parsing, the format choice and the catch that skips the dates on a parse failure all stay as they are. I still need to check the rest of the method for any later use of d1 or d2 and rename those too, or it won't compile. Because behaviour doesn't change, the existing tests should pass as they are. Pinning the 2:00 PM to 4:30 PM case from the comment would confirm that.